The bank-card API no longer lines up with the shared network client. Its calls for saving a card, listing cards and choosing a card use method names that the client from `NetworkManager.getInstance().getMainApi()` probably no longer offers, so this code does not build. The sibling withdraw and v-coin bill APIs have the same mismatch. All three flows should work again, with their requests unchanged.

Right now `BankCardApi` calls `sendJson` to post a new card to "/v1/bank_card", `fetch` to list cards from the same path, and `sendRequest` with `Request.Method.PUT` for "/v1/bank_card/choose/" plus the card id. The sibling APIs use other old names: `post`, `get`, `getPage` and `request`. The client now probably exposes one consistent set: `requestPost`, `requestGet`, `requestList` and `sendSignedRequest`. So the cause is a naming mismatch, not a change in behaviour. I'm keeping each call's path, params, boolean flag and `ResponseCallback` exactly as they are and only pointing them at the matching method. I'm not adding a local wrapper, because that would just hide the mismatch.

There are things I still need to check. `getBankCards` returns the call's result as `Request<JSONObject>`, so `requestGet` must return that type. `sendSignedRequest` must take the same method int, path, query and body strings in the same order that `chooseBankCard` passes them. The v-coin bill code passes 0 as the method there, and `chooseBankCard` keeps PUT. I'm not sure what the boolean flag means, so it stays as it is. A test should check that each of the three calls still goes to the same path with the same HTTP method and parameters, and that results still reach the callbacks through the weak references.